The private helper methods in the image gallery activity have names that describe something they don't do, which makes the class hard to follow. The method that reads the image list and start position from the intent has a name that suggests preloading. The method that finds the page-index label and sets up the pager has a name that suggests parsing event arguments. The method that plays the shrink-back exit or just finishes has a name that suggests showing something. Please give each one a name that says what it actually does. Behaviour must stay exactly the same, and the onCreate comment about call order must stay accurate.

Right now onCreate calls needsPreload and then parseEventArgs. needsPreload pulls the "images" list and the position from the intent. Per its doc comment, the list stays empty and position is 0 when the intent or extra is missing. parseEventArgs looks up txt_page_index and sets the label from position + 1 and images.size(), so it depends on needsPreload having run first. A third method, onShow, is called from onBackPressed and from two tap listeners in the pager pages: a plain click listener and a PhotoView-style onViewTap. onShow finishes right away when entranceRect is null and otherwise plays the exit animation. None of these names matches its body. onShow is the worst, since it reads like a lifecycle or entrance hook when it actually handles exit. The fix is purely renaming: readExtras, initViews and playExitAnimation.

I'm only renaming and not restructuring. For example, I could fold extra-reading into onCreate or merge the two tap handlers, but that would change more surface than the readability problem needs. All three methods are private, so their callers live inside this class. I'll update every call site: onCreate, onBackPressed, the click listener and onViewTap. I'll also rewrite the onCreate comment so it says readExtras must run before initViews, because the ordering dependency is still real. The existing comments about the 1-based label and "same exit as back" stay valid. I should still grep the project for reflection or string references to the old names, though that's unlikely for private methods.

Behaviour doesn't change, so a test should just confirm it. With no extras the pager has no pages and position is 0. With five images at position 0 the label shows page 1 of 5. Back with a null entranceRect finishes the activity. Tapping a page triggers the same exit path as back.